The RelativeSlider code has small readability problems: progress calculations carry casts that add nothing, and the size-change handler uses underscore-prefixed locals that say little about what they hold. Tidy these so the code reads clearly, without changing slider behaviour.

When computing touch progress, RelativeSlider divides `event.getX() - offset` (or the Y equivalent for vertical sliders, inverted so the bottom is 0) by `length` after casting `length` to float. The event coordinates are probably floats, as with a MotionEvent, so the numerator is already floating point. That makes the division float whether `length` is an int or a float, and the cast is noise. Dropping it keeps the result identical. The `length == 0` guard still returns 0 before any division happens, so the zero case is unaffected.

In the size-change handler, `_w` and `_h` hold the content area that `rvh` reports, not the raw view size. The comment above them has to explain this. Naming them after what they are, content width and height, makes the comment's point obvious and sets them apart from `w` and `h`. They are still passed to `helper.updateSizes` unchanged. Nothing else should need to change. An existing or simple test should confirm that horizontal and vertical progress values and drawable sizing behave as before.